The home screen has no way into the "门前三包" service, so residents have no entry from the main menu to start it. The service starts by scanning a code, so the app should offer a "门前三包" tile in the second (draggable) menu grid. Tapping it should open the code scanner, marked as a "threeBags" scan, so the scan result goes to the right service. The tile also has to show up for users who have already rearranged their menu and saved that order.

The home screen has two grids. The first, dragGridView, holds four tiles such as "城事大家管". The second, dragGridView2, currently holds fifteen. The test checks that count for a fresh open. It checks it again after a user drags tiles around and the activity restarts with the saved order: "城市照明", "人行道违停" and "公共自行车" first. Nothing in the second grid leads to the 门前三包 service.

I want the new entry to go through the existing zbar CaptureActivity instead of a dedicated screen, because the service begins with a scan. I'll pass a "type" extra of "threeBags" so that whatever handles the scan result can tell this flow apart. That handler probably already switches on a type extra for other scan flows, but I still need to check where CaptureActivity hands off its result and add the "threeBags" branch there. The menu definition behind dragGridView2 needs the new item with its label and icon.

The tricky part is the persisted per-user order. Someone who reordered the menu before this tile existed has a stored list without it. The restarted grid must still come up with sixteen tiles and keep their custom order at the front. A different user with no saved order should still see the default order, starting with "公共自行车". So I need to check how the saved order merges with the full item list. If it only replays stored entries, the new tile would vanish for those users.

The test should pin the count of 16 both on a fresh open and after the reorder-and-restart. Tapping "门前三包" should start CaptureActivity with the "threeBags" type extra.